When a test asks for the requests printed after some count that is larger than the number printed so far, the `requestsAfter` helper throws instead of returning nothing. Asking "what came after N" before N requests exist is normal in polling tests, so it should yield an empty list.

Today `requestsAfter(after)` reads `requests()` once and returns `lines.subList(after, lines.size())`. If fewer than `after` lines have been printed yet, the start index is past the end, and `subList` throws. `awaitRequest` avoids this by inlining its own copy with `Math.min(after, lines.size())` as the start. So the clamp lives in one caller and is missing from the shared helper. Any other direct caller of `requestsAfter` probably hits the exception when it runs before the log has caught up.

I'll put the same `Math.min` clamp into `requestsAfter` and have `awaitRequest`'s loop call it, so the bound is defined once and both agree. The helper still reads `requests()` only once, so both ends of the slice come from the same snapshot, as its comment promises. A test should check that `requestsAfter` with a count beyond the current size returns an empty list rather than throwing, and that `awaitRequest` still finds a matching line once it appears.